With the bundled Xerces 2.0.0, a document's DOCTYPE DTD is not picked up, so schema-change detection misses DTD-based documents and their switches. Detected schema info is also compared in a way that keeps reporting "changed" when nothing has changed. Both should be detected reliably.

Right now the DTD parse installs only an entity resolver on the parser and relies on resolveEntity to record lastUsedDtd. Xerces 2.0.0 calls resolveEntity with null ids for the DTD, so nothing useful is recorded. The DOCTYPE's system id does arrive through the SAX lexical-handler callback startDTD. So I make the resolver a DefaultHandler2 and register it under the lexical-handler property. Its startDTD resolves the system id against the editor's URL and feeds that into resolveEntity. Setting the property sits inside the existing try, so a parser that rejects it still goes through that block's error handling.

In the change check, detectedInfo is compared to lastDetectedInfo with equals, which probably isn't overridden and so acts like identity. I compare their toString values instead. lastDetectedInfo is also never reassigned when a change is handled, so I set it next to lastSchemaUrl. I still need to look at how lastDetectedInfo starts out, because calling toString on it assumes it is non-null. Tests should cover two things: a DOCTYPE with a relative system id is resolved against the document URL, and reloading unchanged info does not trigger a notification.